The float-start path in the overlap layer is hard to read and risky to touch. In StartFloatTask and StartImpTask, locals and constructor parameters have names like s, s1, flag, flag1 and flag2, and even caught exceptions are called flag3 or runWrapper. Nothing says what each value means, and it is easy to pass the free-draw, stick and image-size booleans in the wrong order. I want every value in these two classes to be named for what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

StartFloatTask.run reads the hit element's type into s, and only uses it to check for "AudioBlockElement". It then computes several values for StartImpTask. s1 holds the media URL for image or Zoe blocks. flag2 says whether the element is a free-draw image, and it is false if isFreeDrawObject throws. flag1 says whether the binding data has a true "stick" key. flag holds the result of isImageSizeValid for image blocks. s2 and s3 hold the title and duration text for audio blocks. All of these go positionally into new StartImpTask(this, overlapinfo, s1, s2, s3, flag2, flag1, flag, overlappable).

The numbering runs backwards at that call: flag2, flag1, flag. StartImpTask's constructor then takes them as flag, flag1, flag2 and stores them in freeDraw, stick and imageSizeValid. So the same value is "flag2" on one side and "flag" on the other. That mismatch is the real hazard. Anyone adding a parameter or reordering these booleans has nothing but position to go on, and StartImpTask passes freeDraw, stick and imageSizeValid straight into prepareMenu. The catch variables make it worse: an Exception named flag3 reads like another boolean.

The plan is to name each local after what it holds, matching the field it ends up in on StartImpTask except that freeDraw's value is called freeDrawImage: url, title, duration, freeDrawImage, stick, imageSizeValid. Then the call site reads as a labelled list that matches the receiving constructor. I also considered bundling the values into a small holder object, or having StartImpTask compute them itself. Either would change structure and timing, because the values are computed in run() before layer.post, while StartImpTask runs later. The goal here is readability with no behavioural change, so renaming is the right scope. I leave flag4 alone. It is always set to true and only seeds stick, and changing how it works is outside this pass. Both catch variables become e, and the local in StartImpTask that holds checkHighlight's result becomes checkStarted. That local decides whether the finally block clears mIsStartingFloat and reports false, so the name should say what it means.

For the constructors, I give the parameters the same names as the fields and assign with this.field = field in both classes. The edge case is shadowing: if I drop a this., I get a self-assignment and the field never gets set. The fields I can see, layer and task, are final, and the others probably are too. So the compiler should reject a constructor that misses a this. assignment. That is a useful safety net, but I will still check each of the eight and nine assignments by eye.

Nothing outside these two classes should need to change. The only thing that creates a StartImpTask is the post inside StartFloatTask.run. I should still search for other callers of the StartFloatTask constructor, but renaming its parameters does not change its signature, so callers are unaffected either way. The branch logic, the string literals, the try/catch boundaries and the ResetContextTask fallback all stay exactly as they are.

A test should pin down that the right values reach the right places. Consider a free-draw image outside "htc-editableArea": StartImpTask should receive freeDraw true, with stick false and imageSizeValid false. For a non-free-draw image whose binding data has stick true, StartImpTask should receive stick true, and imageSizeValid should come from isImageSizeValid. For an audio block, title and duration should be filled in and url should be null. A check that prepareMenu receives those three booleans in that order would catch any positional swap. Finally, if the cast to Overlappable fails, the task should still post ResetContextTask.